After a feed refresh finishes, home-screen widgets that are already placed keep showing the old list of items. New articles only appear once the widget is recreated or updated by some other means. This makes the widget look stale right after a refresh has pulled in fresh content. What is wanted: whenever the fetcher service ends a refresh, every placed instance of the app's widget is told that its feed list data has changed, so it reloads and shows current items. A test should confirm that placed widgets are notified after a refresh.

FetcherService runs its refresh work inside a try block. In the finally block it only clears the IS_REFRESHING preference through PrefUtils. Nothing in that path reaches the app widgets, so a widget's list adapter never learns that the database now holds new entries. The finally block is the right place to add this. It runs after a normal refresh and also after one that fails partway, and a partial fetch may still have written rows that the widget should show.

My plan is to get the AppWidgetManager for the service. I look up every id placed for WidgetProvider with getAppWidgetIds on a ComponentName built from the service and that class. Then I call notifyAppWidgetViewDataChanged with those ids and R.id.feedsListView. I prefer this to sending an update broadcast to WidgetProvider, because a full update would rebuild the RemoteViews. I only need the collection to reload its data. If no widgets are placed, the id array is probably just empty and the call should do nothing, but that case is worth a look. The service needs new imports for AppWidgetManager, ComponentName, R and WidgetProvider.

For the test in FetcherServiceTest, Robolectric's ShadowAppWidgetManager does not record data-change notifications that I can read back. So I will add a small shadow subclass that implements notifyAppWidgetViewDataChanged and keeps the last ids and view id it is given. It is applied to one test through @Config(shadows = ...). That test extracts the shadow and uses createWidgets to place two instances of WidgetProvider with R.layout.widget. It then sends the "net.fred.feedex.REFRESH" intent through the existing refresh helper. The test should check that the notified ids are exactly the created ids and that the view id is R.id.feedsListView, so a wrong list or a wrong view would both fail it.